The voice room's seat menu is only partly wired up. When an owner or manager taps a seat, the menu of seat actions (block or unblock mic, force leave, lock or unlock, take seat, view profile) should open, and picking an item should carry out that action. A user taken off their seat by the owner or a manager should also be told about it.

Right now the seat UI event handler does the seat menu work itself through markers. On ShowSeatActions it asks the activity for the items, fills a SheetActionsDialog and shows it through FragmentUtils in the activity's fragment container. On SeatActionEvent it forwards marker.action to roomViewModel.onSeatAction. On ForceLeftSeat it shows the force_leave_seat_hint toast. The menu items belong with the activity that builds them, and running an action belongs in RoomViewModel. So I'm moving menu display into the activity, which shows the dialog on its supportFragmentManager. Each item's handler calls the activity's onSeatAction, and the view model then runs the matching seat action or opens the user's card. That makes the handler's ShowSeatActions and SeatActionEvent branches redundant, and I'm dropping them rather than keeping two paths.

ForceLeftSeat will now be emitted into seatController.events when a KickSeat socket message arrives. I'm also dropping its branch here, so I still need to confirm that something else shows the toast. Otherwise a kicked user hears nothing. The other branches, including ConfirmLeaveSeat, NotOnSeat and SeatAlreadyTaken, stay as they are. Tests should check three things: each action type adds exactly one item, in order; tapping an item runs the matching seat action; and a KickSeat message leads to the notice.